The "Promotion Viewed" analytics event can't be sent for the promotion a user actually opens on a venue, because that screen holds a venue-specific promotion rather than a generic promotion. We need the event to accept that venue promotion, so promotion views are tracked again with the same event name and properties.

Right now `trackPromotionViewed` in `AnalyticsEvents` takes a `Promotion<*>` and sends "Promotion Viewed" with the venue's properties, "promotion id" from `promotion.id`, and "source". The place where a promotion is viewed probably works with a `VenuePromotion`, which doesn't fit that parameter. So the screen either skips the event or would need an awkward conversion first. Converting at the call site or making the helper generic both seem worse than just typing the parameter as `VenuePromotion`. That type has an `id`, which is the only thing the helper reads from it. I'm leaving `trackPromotionImpression` on `Promotion<*>` because impressions still come from the generic promotion lists.

This replaces the signature instead of adding an overload. So I have to look at every existing caller of `trackPromotionViewed`, both Kotlin and Java through `@JvmStatic`. Any caller that still passes a `Promotion<*>` needs to change or will fail to compile. I also want to check that `VenuePromotion.id` has a type the analytics payload handles the same way as the old id. A test should check that the event name stays "Promotion Viewed" and that "promotion id" carries the venue promotion's id next to the venue properties and "source".